In Robolectric tests, a WebView whose height is wrap_content measures to zero. A device's WebView measures to the height of its laid-out page. Tests that depend on the WebView taking vertical space in a layout therefore see a collapsed view. The shadow should measure the way a device does.

The shadow already gives a content height through `getContentHeight`. It derives that height from the text, 20 plus 20 per whole block of 40 characters and 0 when the text is empty. It also fixes `setFrame` so the parent's frame reaches View. What it lacks is measurement. Robolectric's WebView measures a wrap_content height to nothing of the page, so the parent hands it a zero-height frame no matter what content height the shadow reports. I want an `onMeasure` implementation that turns the content height into pixels. It multiplies by the display density and rounds up with `Math.ceil`, then passes the result through `View.resolveSize` against the height spec. That way an exact or at-most parent still wins.

The width comes straight from the spec's size. `setMeasuredDimension` is protected on View, so I am adding it to the existing `ViewFrame` reflector. I use the reflector instead of calling the shadowed method chain. A test should check three things: a wrap_content WebView with text measures to ceil(contentHeight × density); empty text yields 0; and an exact height spec is respected.